The data binding implementation classes for our fragments and dialogs refer to `f_2` and `ViewDataBinding.j_2`, and these names don't line up with the public androidx data binding API. That blocks a clean build against the real library and makes the classes hard to read. The binding classes should use the proper androidx types so the project compiles and stays maintainable.

Right now `FragmentMessagesBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names stand for is unclear. What matters is how they are used. The values are passed straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the `super` constructor, and those calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I'll rename the types to those and leave the logic alone. The binding count of 2, the null `sIncludes`, the `sViewsWithIds` table and the casts of bindings[1] to TabLayout and bindings[0] to MyViewPager all stay as they are.

I could add local aliases or wrapper types, but that would hide the mismatch instead of fixing it. The same pattern appears in every binding impl, including FragmentTripRegular, FragmentTripRegularEvents, FragmentMessagesBroadcast, DialogExtStoragePickLocation and FragmentEventDetailsTripInfo. I need to change them all in one pass, or the build fails on whichever ones are left. It's probably worth a project-wide search for any other `f_2` or `j_2` references, such as a binding mapper. The check that matters is that the module compiles. A simple inflate of each layout should also confirm that the bound views resolve to the expected widgets.